Several hand-written Java model and UI classes use Kotlin's internal runtime helpers for null-tolerant equality and null assertions. That ties plain Java code to a Kotlin-internal API. These classes should rely only on the standard Java library and keep exactly the same equality and null-check behaviour.

SettingItem.equals compares name, image and navDirections with Intrinsics.areEqual. Its only job is a null-tolerant equals: two nulls match, one null does not, and otherwise the left side's equals decides. The same helper appears in the gson models (Benefit, SubscriptionPlan, SubscriptionList, AppGame, NumberPerDayList, AggregatedDataForTimePeriod), and OnboardingCompleteDialog uses Intrinsics.checkNotNull. I could write inline null checks instead, but java.util.Objects.equals has the same null semantics and reads more clearly. Objects.requireNonNull also throws a NullPointerException on null, so the existing catch in the dialog keeps working. The class and instanceof checks in SettingItem stay as they are.

Each file needs its import switched to java.util.Objects, and the Kotlin import must go. I also need to check whether hashCode or anything else in these files still uses Intrinsics. Tests should cover equals with matching fields, with null on both sides, with null on one side, and with differing values.